The helper class for raising Kotlin runtime errors goes by the opaque name kw2, which tells a reader nothing at its call sites. In this layout-direction handler, the fallthrough branch and the comment describing it should refer to that helper by a readable, descriptive name. That makes the failure path clear without having to look up what kw2 is.

In ComposeActionInvoker, the layout-direction case switches on zl4. Rtl sets direction to 1 and falls through to d0.setLayoutDirection, while Ltr keeps the initial 0. Any other value calls kw2.b() and sets unit to null. The comment above the switch names kw2.b too. The helper is being renamed to KotlinErrors across the project. Elsewhere its other method q becomes error, but b keeps its name. So here I only swap the class name in the call and in the comment. The branch logic stays as it is, and so does the null return.

I am not adding a local alias or wrapper. A single consistent class name is easier to search for. ActionHandler, AccessibilityDisclosureScreens and VaultActionCoroutine are being updated the same way. Any remaining kw2 references still need a sweep, and the import or package for KotlinErrors needs a check. A test could confirm that an unexpected direction still makes the lambda return null, and that Rtl sets direction 1.